The coupon list and the other list screens set the error/empty overlay's state with bare numbers like 4 and 3. The meaning of these numbers can't be read from the code, and readers must rely on scattered comments. The calls should name the state they mean, so the list modules are easier to read and stay consistent with the layout's own states.

In CouponsListViewModule the data-loaded path calls mBinding.errorLayout.setErrorType(4) to hide the overlay. Later, when mAdapter.getCount() is 1 and needShowEmptyNoData() is true, it calls setErrorType(3) to show the no-data state. Sibling modules also pass 1 on failure, and some of them carry comments like "1: network error", "4: hide layout" and "3: no data". Those comments are the only place in the list modules where the meaning lives. I'll use the named constants on EmptyLayout instead: HIDE_LAYOUT, NODATA and NETWORK_ERROR. I should confirm they hold exactly 4, 3 and 1. The other options would be local constants in each module or a shared helper, but either would duplicate what the view already defines.

This file only needs the EmptyLayout import and the two replacements. The null checks on errorLayout and the page-0 mAdapter.clear() stay as they are. The same swap applies across the other list modules. Behaviour must not change, so a test should check that the overlay still hides when data loads and still shows the no-data state when the adapter holds only its single footer item.